When a red-packet card is tapped and the grab request returns after the user has scrolled, the result lands on the wrong card. Another message's card can be dimmed and labelled "已领取", "红包不存在" and so on. Worse, the grab notification can be addressed using the other message's sender, recipient and chat type, and "view details" can open the wrong sender's record. The grab result, the notification and the detail link should always belong to the packet that was tapped. The visible card should change only if it still shows that packet.

Right now the bind code for a custom row reads `bonusId`, nickname and the other fields from the message body, then attaches a click handler that opens the red-packet popup and fires the grab request. Everything inside that request's callback reads `message` at the moment the response arrives. That includes dimming `hbbg`, setting `tvType`, building the `em_bonus_sender`/`em_group_name`/`setTo`/`setChatType` fields of the notification, and the `tvck` handlers that navigate to `/easeim/bonusDetail`. `bonusId` is a final local captured at bind time, but `message` is probably the row's field, and that field is reassigned when the list recycles the row for another message.

So if the row is rebound while the request is in flight, three things happen. First, `DemoHelper.setHBT(bonusId, …)` records the right code for the right packet. Second, the direct view updates hit a card that now shows someone else's message. Third, the notification and the detail navigation mix the old `bonusId` with the new message's from, to and chat type. The notification is the worst of these, because it is sent to a real conversation.

My fix is to capture the message into a final local, `bonusMessage`, next to the other bind-time locals. Every use inside the callbacks and the `tvck` listeners then refers to that local. For the view updates, I guard each branch (success, 80000, 80001, 80002, 80003) with `message == bonusMessage`. That way the views change only if the row still shows the packet that was tapped. I considered tagging the views with the `bonusId` and comparing tags instead. But the message reference already is the identity the row is bound to, and it needs no extra state on the views.

Skipping the direct update when the row has moved on loses nothing. The code is still stored through `setHBT` before the guard, and the first switch in the bind code reads it. So when the tapped packet's row is bound again, it shows the dimmed state and label from the stored code. The popup content (hiding `bt_hb`, the `tv_msg` texts, the toast) belongs to the popup rather than the row, so it stays unguarded. The detail links in the popup use the captured message, so they open the tapped packet's sender, matched with its `bonusId`.

One edge case is a row rebound to the same packet through a different message instance, for example after a reload. The identity check then fails and the immediate dimming is skipped. The stored code should still produce the correct look on that bind or the next one, though I should check whether the bind that already happened ran before `setHBT`. The reverse case, where the same instance is rebound, passes the check and updates correctly. The unknown-code default path needs nothing new, because it already relies on the stored code.

A test should start a grab, rebind the row to a different message before the callback runs, then deliver each response code. It should assert three things. The new message's card keeps full opacity and no label. The sent notification carries the tapped message's sender, receiver group and chat type. The detail navigation uses the tapped message's sender. A second test without the rebind should confirm the card still dims immediately with the expected label.